In the completed-approvals admin screen, the request URL is built through a one-off local variable named `l` that holds only a path fragment. The name is unclear and adds noise. Please tidy this so the URL reads in one place, without changing what gets requested.

Right now the fetch code assigns "loadcompletedapproval/10/0/" to a local `l` and then concatenates it onto `AppConfig.rest_api_common` to form `baseurl`. `l` is used nowhere else. A single-letter name conveys nothing and makes the reader jump back a line to see what the URL is. I'll inline the literal into the `baseurl` expression and drop `l`. I'm not turning it into a named constant: it's used once, and the comment above already explains the path. That comment now sits directly over the line holding the path, which makes it clearer.

The resulting string is exactly the same, so `baseurl`, the Retrofit client from `CommonNetworking.getRetroClient`, and the `AdminApprovalApiInterface` call should behave as before. The paging limits the comment describes are a separate matter and are not touched here. No other code should depend on `l`, since it is a local. A test isn't really needed; at most, check that the URL the client receives is unchanged.